The question screen's setup code is harder to read than it needs to be. A stepper callback takes a bare parameter named `i`. The full-size pager layout uses magic `-1` values that need a comment to explain them. The step adapter is built through throwaway locals. The code should read clearly without changing behaviour, matching the readability cleanup going on across related screens.

In `QuestionActivity`, `createStepAdapter` stores `showBottomNavigation()` and the new `DummyStepAdapter` in locals that are only used once, so I can return the constructor call directly. The listener's `onStepSelected(int i)` forwards to `viewPager.setCurrentItem`. Renaming the parameter to `newStepPosition` makes that forwarding obvious. When there is exactly one question and `showBottomNavigation()` is false, the pager gets `new FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means match parent. The named constant `FrameLayout.LayoutParams.MATCH_PARENT` says the same thing itself, so the comment can be shorter.

All of this is naming and inlining. Nothing should change at runtime. `showBottomNavigation()` is still called exactly once when the adapter is built, and `MATCH_PARENT` has the value -1, so the layout stays the same. The same kind of cleanup is happening in the test activity (loop index `m` becomes `i`) and in the view binding class, so this file fits in with them. Tests don't need new behaviour checks. I'd only want existing tests to confirm that a single-question screen without navigation still fills the frame and that picking a step moves the pager.